The route planning click listener still points its edit-tools popup and its drawing-mode icon tint at helper names that are changing across the app. It needs to use the current names so the project builds, while popup items and the icon tint keep working exactly as they do now.

Today the listener inflates the route_edit_tools menu into a PopupMenu, forces icons to show, and gives item clicks to RoutePlanningSegmentListener built with routePlanner and mode 1. Separately, it sets a drawing-mode button's background tint from ViewUtils.getThemeColor(R.attr.colorAccent) and its image tint from ViewUtils.getColor(R.color.granite8). Other files in this rename sweep are moving to new names. This file has to follow them, or it will stop compiling or drift from the rest.

I swap in RouteEditMenuListener and keep the same two arguments, routePlanner and 1. Mode 1 is the routing contract, so I don't touch it. I reword the comment to say the items go to that listener in its RoutePlanningBehavior mode. For the image tint I call ViewUtils.getColor2 with the same granite8 resource and leave the accent tint alone. I'm not changing any behaviour. Other call sites of the old names probably need the same update and still need a look. A test should check that a popup item click reaches the edit handler in mode 1, and that the drawing-mode icon is still tinted granite8.